The UART input stream can hand back wrong data when several threads read at once. Both the single-byte and the buffered read let another reader into the shared transfer buffer before the received bytes have been copied out. Each read must return the bytes it actually received.

Both read paths in Uart16550InputStream enter the UART's read monitor and have serialGetData fill uart.xfermem. Then they call serialReadMonitorExit before copying anything out. In the single-byte case the byte is fetched with getByte(0) after the exit. In the array case getBytes(0, b, off, status) also runs after the exit. Once the monitor is released, another reader can enter and overwrite offset 0 of the shared transfer buffer, so the first caller may return the second caller's data.

The fix I want is to copy first and release afterwards. For read() I read the masked byte into a local before exiting and return the local, keeping the & 0xFF so a 0xFF byte does not read as -1. For the array read I move the exit below the status > 0 copy, so zero and negative statuses still release the monitor and are returned unchanged. The early -1 and IOException branches already exit before returning or throwing, and I leave them alone. A test should run two concurrent readers against a fake UART and check that each one gets its own bytes.